The images screen still casts every view lookup by hand: the banner frames, the recycler view and the two title and path text views. It also casts the action-mode callback when it starts multi-select. These casts are redundant and trigger lint warnings. They also make this screen read differently from the other activities being tidied in the same cleanup. Behaviour must not change.

In ImagesActivity's setup, each findViewById result is cast to its field type: FrameLayout for frmMainBannerView, frmShimmer and bannerView; RecyclerView for rvImageList; TextView for txtTitle and txtPath. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Likewise, the long-press path that enters multi-select mode casts mActionModeCallback to ActionMode.Callback before passing it to startActionMode. That cast is only redundant if the field is already declared as that type or a subtype of it. I should confirm the declaration before I drop the cast, or the call will stop compiling or will pick a different overload.

I'm doing the same thing in the other activities in this pass, such as FileListActivity and the toolbar lookups. That way the codebase ends up consistent, instead of leaving this one screen behind. Nothing at runtime should differ. If a layout id pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment. The failure just wouldn't be an explicit cast any more.

A test doesn't really pin down anything new. A clean build is the main check, with a quick run through the screen: the banner loads, the list shows, and a long press starts action mode.